Tapping rate in the rate-app dialog crashes the app on devices where no app can open the market link. When that happens the user also gets no hint points and the dialog stays open. Rating should never crash, and the points should be awarded and the dialog closed anyway.

Right now, on the non-Amazon path, the rate handler in RateAppDialog calls getContext().startActivity with an ACTION_VIEW intent built from marketLink plus appId. Only after that does it call hintController.addPoints(Constants.maxBrandsPerPage) and cancel(). If no activity resolves the market URI, startActivity throws ActivityNotFoundException. That exception skips both the award and the dismissal and crashes the app. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, so the code after it always runs and the user still gets the points. I could resolve the intent up front, but a catch at the call site covers the failure directly, and it is the same guard I'm adding to the rate and more-games paths in IntroActivity. I'm leaving the Amazon branch alone. Whether openAmazonStore can throw needs a separate check.

A test should start the dialog with no handler for the market scheme, tap rate, and check three things: no crash, points go up by maxBrandsPerPage, and the dialog is cancelled. It should also check that the normal path still starts the intent and awards the points once.